The organisation detail bean that carries a JTOrgValueBean is called JTResultDataDetail2. That name says nothing about what it holds and is easily confused with JTResultDataDetail. The org detail screens, including the org dynamic fragment, and the InvestorApi orgDataDetail2 endpoint all depend on it. Please give the bean a name that says it is the organisation's result detail, and update every place that uses it. Behaviour, the API shape and the serialized argument passing must not change.

Right now OrgDynamicFragment imports JTResultDataDetail2 and keeps it in its detail field. getInstance takes one, puts it in the bundle under "projectData" with putSerializable, and onViewInflated casts getSerializable("projectData") back to that type. The class is the same as JTResultDataDetail except that its value field is a JTOrgValueBean. The "2" suffix hides that difference. I'm renaming the class to JTOrgResultDataDetail so the org meaning is in the name.

This is a pure rename. The fields (describe, value), Serializable, and the bundle key stay as they are. Apart from the class itself, everything that touches the type has to follow. In this fragment that is the import, the field type, the getInstance parameter and the cast. In InvestorApi it is the import and the return type of orgDataDetail2, whose method name I'm leaving alone to keep the change narrow. Callers that build the fragment probably pass the result of orgDataDetail2, and they probably need their imports updated too. I'll search the project for every remaining reference to the old name. The argument crosses process death as Serializable, so a bundle saved before the update could hold the old class name. The type is internal to the app, though, so I accept that.

There is no logic to test beyond compilation. A quick check that getInstance followed by argument read-back returns a non-null detail under "projectData" would confirm the key and the cast still match.